The conversation screen is bare at the moment. Each message shows as plain text pushed to the left or right edge depending on direction. There are no bubbles, no time, no read status, and nowhere to type a reply. The screen should render messages the way the rest of the messaging UI does, in rounded coloured bubbles with their meta info. It also needs the shared input area below the list so the user can write and send messages. Without that, the screen can be viewed but not used.

Right now `Messages` collects the items and builds a reversed `LazyColumn` inside a `Column`, then filters the items down to `MessageListItem`. For each one it emits a single `Text`. Alignment comes only from `TextAlign.Start` or `TextAlign.End`, chosen by `isIncoming`, and the text fills the full width. Nothing else sits below the list. So direction is the only thing conveyed: no time, no read icon, no bubble, no input.

The shared messaging composables already cover this. `MessageRow` takes a `MessageListItem` and builds a `MessageRowScope` keyed on direction. It pads the row asymmetrically and draws the time and, for outgoing messages, the read-status icon. `MessagingScreen` renders the conversation content from the view model's state. Writing these pieces again here would drift from the other screens, so I reuse them. I'll pass `MessageRow` a small `TextBubble` content lambda defined as an extension on `MessageRowScope`. That way it picks up the scope's `backgroundColor` and `contentColor`, so incoming and outgoing colours come from one place. The bubble is a rounded background with inner padding. `onLongClick` stays a no-op for now. `MessagingScreen(viewModel)` goes after the `LazyColumn`, and because the list has `weight(1f)`, the list shrinks to make room for it. `fillMaxWidth` and `TextAlign` are no longer needed here.

This depends on changes elsewhere. `MessageRow` reads `messageItem.time`, which `MessageListItem` has to expose. It also reads `message.isIncoming` as a property. `MessagingScreen` uses `uiState`, `userEvents` and `onUiEvent` on the view model, so those accessors need to line up.

A test should cover a few things. An incoming message and an outgoing one should get different bubble colours. An outgoing row should show its read icon and an incoming row should not. The time text should appear. The input area should stay visible below a long list.